The project editor's fields have misleading names. The sheet holds it as `emptyStateHelper`, and its state is called `changed`, `switchOn`, `repeatMode` and `sentTime`. Readers cannot tell what these mean. Rename them to reflect their purpose: a picked photo, a reminder toggle, repeat days and reminder time. Behaviour must not change.

Right now the image-picker result in `TaskCallbacks` reaches through `sheet.emptyStateHelper`, which is really the `ProjectEditorDialog`. The callback takes its `imageView`; if that view is non-null, it stores the URI in `photoUri`, shows the image, makes `removeButton` visible and sets `changed`. The names hide what this state is. `changed` only tracks whether the photo changed, and `switchOn`, `repeatMode` and `sentTime` map directly onto the entity's `remind`, `repeatDay` and `remindTime`. Renaming to match the entity (`remind`, `repeatDay`, `remindTime`, `photoChanged`), along with `showProjectEditor` and the sheet's `projectEditor` field, makes the save path read one-to-one.

This is a pure rename, so every reference has to move together. That covers the sheet's field and its construction, both click listeners that open the editor, `SaveProjectClickListener`, and `FileResultCallback`, where `dialogs` and `isExpanded` also get clearer names. Any other callers still need a check. A test should confirm that picking an image still sets the photo flag only when the image view exists, and that saving still passes the same values.